The third-party login buttons on the login screen do not behave like real sign-ins. Only WeChat without the app does anything, opening the QR screen. Huawei, QQ and Facebook just report that the login is unavailable. Each button should start its provider's sign-in and end with that provider's real outcome: failed, cancelled, or waiting on the QR screen until the user backs out.

Today `LoginFragment.loginWith` only special-cases `Wechat_QR`, starting `WXQRLoginActivity`. Every other provider falls through to a "not available" answer. I want each provider to go through the same result path. I'll obtain the `HwLoginManager` and set its `loginType`, then build a `LoginResultCallback` for this fragment and wrap it in a `UserLoginCallback`.

Huawei starts the HUAWEI ID sign-in intent for result 1000, so its answer arrives in `LoginActivity.onActivityResult`. That handler probably still needs a look to route it to the stored callback. WeChat sets `loginCallback` on the app config's `WxLoginManager`. It then opens the QR screen when the app is missing, or otherwise sends a `SendAuth.Req` with scope `snsapi_userinfo`. QQ and Facebook report whatever their sign-in returns, which here is no account and therefore a cancel. I'm also loosening `canLogin` to just "form is shown", so the click listener can say what is missing from the e-mail or password instead of the button silently doing nothing.

The test should pin down the outcome of each button. A cancelled Huawei sign-in result should toast "login failed". QQ and Facebook should toast "login canceled". WeChat should open the QR activity and keep polling: after a wait it must not be finishing and `tv_qr_hint` must stay shown. Back then finishes it and shows the cancel message. No `UseInfo_UserId` should end up stored.